The form and search helpers in this file no longer match the view models and repositories they call. The profession search view model has been renamed, with new names for its state, item list and profession data, and the register view model now exposes team and invitation data differently. The file needs to work with the current APIs and keep its behaviour: pre-checking public team membership, filtering professions by query while keeping selected ones listed, and showing the generic-account warning. That warning should also appear or disappear live as the user flips the generic-account switch, not only reflect a value fixed when the form is built.

Right now the profession query lambda reaches through activity.searchProfessionViewModel, updates viewModel.state, reads state.items and pulls professions from professionData. It builds SearchProfessionViewModel.ProfessionItem and State objects. The register form lambda reads the team from teamRepository.teamDetails and the stored slug from preferencesRepository. The profession view model is now ProfessionFilterViewModel, reached as activity.professionFilterViewModel, with mutableState, a datasource list and a professionStore. The register view model now exposes the team as registerRepository.teamFlow and has an invitationState. So this file has to follow those names. The filtering logic stays the same: a blank query, a case-insensitive match on profession.default, or an already-selected profession keeps an item in the list, and the selected flag carries over. I'll use the String.contains extension with ignoreCase true in place of the explicit kotlin.text.contains call, which behaves the same.

For the public-team pre-check I take the team from teamFlow and only compare when it is non-null and public. The slug to compare now comes from the invitation's team (invitationState.value?.team?.team) instead of preferences. When there is no invitation it falls back to team.slug. That fallback makes the comparison true whenever a public team is loaded without an invitation, so the box starts checked in that case. I want to look again at whether the fallback is right. A test should at least check the case where the invitation names a different team from teamFlow.

The generic-account warning currently sets isVisible once from viewModel.isGenericAccount, so it never reacts to the switch. Instead of pushing the flag again on every change, I'll use the form library's own mechanism: a visibleCondition built from Condition, depending on the "isGeneric" tag and true when that field's value is true. This keeps visibility inside the form model. It depends on the switch really being tagged "isGeneric", which I still need to check where the switch is declared.

Tests should cover these cases. The warning is hidden when the switch is off and shown once it turns on. The profession list keeps selected items for a query that does not match them, and matching ignores case. A private or missing team never pre-checks membership.